The editor's share menu has no way to post the before/after image to Facebook, so users have to save the image and upload it by hand. A "Share on Facebook" choice is wanted. Also, when the brush-size panel opens, its stroke preview is drawn smaller than the real morph brush. Until the slider is touched, the preview does not show what the brush will actually do.

The share chooser in PlasticSurgery now ends with save-to-album and share-with-friend. I'm adding another entry after them using the reshapeView_shareOnFacebook string. When Facebook can't take the post, the user should see a toast that says so, and the editor should stay open rather than finish. The test drives this through the existing share(editor, ...) helper with "Share on Facebook". Robolectric probably has no Facebook app, so I'll check that ShadowToast.getTextOfLatestToast() equals "Could not post photo to Facebook. Please check that you have the Facebook app installed." and that editor.isFinishing() is false.

The brush bug comes from initialising the preview with (getMorphRadius() - 8) * 2. That subtracts the seekbar's offset of 8, which belongs only to the slider's progress value. The preview's size should simply be twice the radius. The test already shows progress 0 giving text "8" and a brush size of 16, so the slider listener uses radius * 2, and only the first value is wrong. I'll set it to getMorphRadius() * 2. The test will assert that the preview's initial brush size equals twice the morph radius before anything moves the slider.